The renting/buying house screen no longer builds against the shared utility class and the presenters it uses, because their method names have been settled elsewhere. Today it still calls the old toast-preparation helper, the old message helper and the old user-save helper, plus the old callback and ID setters on the entrustment and area presenters. Other screens used different names for the same helpers. This screen needs to use the settled names so the app compiles and the calls keep one vocabulary, with no change to what users see: same centered toasts, code countdown, login saving and area loading.

This activity leans on AppCommonUtils in several places. Before every ToastUtils call it runs prepareToast to position the toast. After the SMS send it calls showMessage with the returned message, then starts a 60-second SmsCodeTimer in 1-second ticks. After a successful entrustment, when data comes back, it passes the cookie id, name, mobile, avatar, WeChat binding, union id, sex and birthday to saveUserInfo, then uploads the login record. It also wires two presenters: ReleaseEntrustmentPresenter through setCallback, and SelectAreaPresenter through setCallback and setCityId before getHttpData.

The trouble is that the same helpers have gone by different names in different screens. PriceRangeActivity and PushSettingActivity call initToast where this file calls prepareToast, and PriceRangeActivity calls showToast where this one calls showMessage. The utility class is now settling on one name for each: setToastCenter, showToastOrDialog, saveLoginInfo, with getWheelViewStyle and showCenterDialog for the wheel and dialog helpers used elsewhere. The presenters are moving the same way. ReleaseEntrustmentPresenter takes its view through setView, and SelectAreaPresenter takes its listener through setListener and its id through setAreaId. Leaving this activity on the old names would stop the build.

I will rename the call sites only, not add aliases in AppCommonUtils or the presenters. Keeping old names as forwarding methods would let the split vocabulary live on, and that split is the thing being cleaned up. The arguments and the order of calls stay exactly as they are. The toast helper still runs right before each showShort or showLong. The save call still takes the same eight values. The message helper still runs before the timer starts.

One point needs care. loadAreaData passes intentCityId into what is now called setAreaId. It is probably the same field under a new name, but I still need to check that SelectAreaPresenter's request treats that value as the city id and not as a narrower area id. Otherwise the area wheel could load the wrong list. I also want to confirm that showToastOrDialog behaves as showMessage did for this activity's context. In the unseen part of the file, and in any screens not already updated, every other use of the old names must be renamed too.

A test should pin down behaviour, not names. Phone validation should still show the centered "请填写手机号码" and "手机号码格式不正确" toasts. A send-code response should still show its message and start the countdown. A successful entrustment with data should store the login fields and upload the login record. Loading areas for a given intent city should fill the same list as before.